Exporting bills from the backup screen has three problems. When a field contains a comma, such as a consumer name like "Kumar, Ravi", the Excel export splits it across two cells, and every later column shifts. The share sheet labels both the CSV and the XLS file as a PNG image, so receiving apps can misread or refuse them. Failed exports still report success. A bill missing a field leaves a truncated file. An error during conversion is hidden. Exports should keep each field in its own cell, share with the right file type, and report failure when something goes wrong.

Right now the share button builds its intent with the type fixed to "image/png", whatever was exported. The CSV-to-Excel task reads the CSV one line at a time and calls split(",") on each line. Any comma inside a quoted field therefore makes a new cell. Both catch blocks in that task only print, and the method ends with return true. The CSV export task does the same: a getString failure on a bill leaves the rows already written in the file, closes the writer, and returns true. As a result the failure toast in onPostExecute never fires for these tasks.

For the type, excelSelected already tells me which file is being shared. I will use "application/vnd.ms-excel" for the XLS and "text/csv" for the CSV. For splitting, I could bring in a CSV reader, since the export side already writes with csvWrite. But a split on commas that are followed by an even number of quotes up to the end of the line is a much smaller change and fits the current loop. A doubled quote inside a field still counts in pairs, so it does not upset the count. Fields that span several lines still break, because the reader works by readLine, and an unbalanced quote gives odd splits. The app's own export produces neither case. Quoted cells will now reach the sheet whole. Whether the quote marks are stripped before the cell value is set still needs a look in the cell-writing code; probably it already handles them.

For failures, each catch in the converter should return false. In the CSV task the inner catch should close the writer before returning false, so the file handle is not leaked. The stale comments describing the always-success behaviour have to be updated as well.

The tests should check two things. A CSV share should carry "text/csv". A bill whose name contains a comma, exported to XLS, should come back from the sheet with "Kumar, Ravi" as a single cell, and the amount should stay in its own later column, which proves nothing shifted.